The list item beans that bind rows through RViewHolder, such as topic details, star trace, sign-in tasks, delicate shop and special items, all call helpers with a "2" suffix: setText2, setImageResource2 and setVisibility2. These names are unclear and do not match the usual view-holder vocabulary. The beans should use plain setText, setImageResource and setVisibility. What a row displays must stay exactly the same.

Right now TopicDetailsItemBean's setHolder sets the praise icon with setImageResource2, choosing red when item.prise == 1 and grey otherwise. It shows or hides iv_img with setVisibility2 depending on whether imageList is empty. It shows tv_delete only when virtualuserId matches UserUtils.getVirtualUserId(). The neighbouring setText calls in this method already use the unsuffixed name, so the file mixes two naming styles. I want every call to use the plain names and keep the same arguments and conditions. The image loading, the click listener and the rest of the logic stay as they are.

This can't be fixed one file at a time. Every bean that calls the suffixed helpers has to move in the same change, and RViewHolder has to provide unsuffixed overloads with the same behaviour. I'm not keeping the "2" variants as aliases, because that would keep the confusing names in use. One thing still needs a look: whether the existing setText overload accepts the CharSequence/Spannable arguments passed from StarTraceItemBean and HomeDelicateShopItemBean, so that styled titles don't quietly become plain strings. A test should bind one row of each kind and assert the praise icon, the visibility of the image and delete views, and the text values.